Several classes refer to resources and the application class through long fully qualified names written inline, such as us.zoom.videomeetings.R.string.… in the contact picker's Done button. This makes the lines noisy and harder to read. They should use plain imported names, with unchanged behaviour.

In MMSelectContactsActivity, the OK button falls back to getString(us.zoom.videomeetings.R.string.zm_btn_done_43757) when paramter.btnOkText is null. It spells out the full package of R inline, while everything else in the file goes through imports. I'm adding an import of us.zoom.videomeetings.R and shortening the reference to R.string.zm_btn_done_43757. I do this rather than leave the long form, because the file already follows the import style. Before doing it I need to confirm the file has no other class named R, or a local R, that the import would clash with. I'm also keeping the same null check on btnOkText, so the button text logic stays as it is.

The same tidy-up goes into LeaveErrorInfo.getErrorMessage, which gets imports for VideoBoxApplication and R. Other files are probably in the same state and should be cleaned the same way. Nothing changes at runtime. A build is the real check, though a quick test could confirm that the button shows the Done string when no text is supplied.